After a user logs out and logs back in, the chat service stops sending heartbeats and does not reconnect when the server drops the socket, so the user silently stays offline. A fresh login should ping and reconnect on its own again.

In WebSocketService, login sets up connectInfo with the user's id and name, fetches the ClientWorker through ClientWorker.getInstance, and sets the device id and push token. The worker is a shared instance, and a logout's closeConnect turns its reconnect flag off. That stops the heartbeat. The next login reuses the same worker without switching the flag back on, so nothing pings and nothing reconnects after the server closes the connection. The simplest fix is to call setNeedReconnect(true) right after getInstance during login. I prefer that over changing closeConnect, because a logout really should stop reconnect attempts. It is each login that should re-enable them. Other paths that create or reuse the worker still need a look.

A test should go through the socket threads alone, with nothing driving them. It connects, waits until the fake server has seen at least one ping (the heartbeat ticks every 20 s, so I allow 45 s), and then has the server close the connection. It then checks that user 101 goes offline within 5 s and comes back online within 60 s. A small polling await helper keeps these waits readable.